Many frames gate the "Preview" action by comparing the form's state machine to a bare literal 1. Nobody reading this can tell what that state means, and the check breaks silently if the numbering changes. Preview rules should name the state they depend on so they stay readable and consistent across frames.

Right now the overridden isActionPermittedRoot in RazStudijPadezMDFrame allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. The comments around it just restate "state 1". The same check is duplicated across many frames in several packages, and only one of them says what state 1 actually means. Other comments disagree on it: one calls it the query state, others call it the automaton's state 1. FSA in the control package is where the state values belong, so I'll compare against its named constant FSA.DATA. That is clearer than inventing a local constant per frame or adding a helper to ClassicFormFrame.

Behavior must not change. That holds only if FSA.DATA equals 1, and I still need to confirm that in FSA before swapping. Each file needs the FSA import, and the other frames with the same literal check should be changed in the same pass. The stale "state 1" comments can stay for now, but they are worth tidying later. A test should pin down that Preview is permitted exactly when the form is enabled and the state is DATA, and is refused otherwise.